ConnectionAdapter2's toJson writes through an unclear writer type, d_2 from g4, with a method X0 for field names. The other adapters are being moved to Apollo's JsonWriter. This one should match them, so that serialization of a charge-session page goes through the same standard writer API.

Right now ConnectionAdapter2.toJson takes a writer typed as g4.d_2 and calls X0 before each field: "edges", then "pageInfo". Each value is then handed to EdgeAdapter2.obj().list() and PageInfoAdapter2.obj(). EdgeAdapter2 still takes g4.d_2, and it is being moved to Apollo's JsonWriter now. The odd type is probably why this adapter doesn't line up with the Adapter<OnCarChargeSessionsConnection> contract the rest of the code expects. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and type the parameter with it. Each X0 call becomes name(), which is what the sibling adapters use for field keys.

I'm keeping the field order and the nested adapter calls exactly as they are. The only changes are the writer type and the X0 calls becoming name(). I should still check that PageInfoAdapter2 and any other user of g4.d_2 are migrated too, so nothing mixes the two types. A test should round-trip a connection with several edges and confirm the output has "edges" followed by "pageInfo", with the nested objects intact.